Uploading a voice message fails to compile: the voice upload helper builds its request with the unclear types `l.p` and `l.q` rather than the real OkHttp classes, and the voice API service expects an OkHttp multipart part. Voice uploads need to build and reach the server again.

Right now `MsgVoiceAudioUploadUtil` imports `l.p` and `l.q`. It gets the media type from `p.d("multipart/form-data")` and builds the file part with `q.b.e(...)`. The names are unclear and don't match the rest of the file, which already uses `okhttp3.RequestBody`. The Retrofit interface `MsgVoiceApiService` declares `upload(..., @Part MultipartBody.Part file)`, so a `q.b` value can't be passed to it. The helper has to produce a real `okhttp3.MultipartBody.Part`. I'll use `MediaType.parse` for the content type and `MultipartBody.Part.createFormData("mFile", mFile.getName(), requestFile)` for the part. The form field name "mFile" and the file name stay the same, and so do the signing, the timestamp and the base URL lookup.

I could wrap or adapt the odd types instead, but that would keep an unclear dependency in place when OkHttp already offers the exact calls. A test should push a temporary file through the upload. It should check that the server gets a multipart field named "mFile" with the original file name, and that the `fileid` it returns reaches the caller.